Bluetooth discovery finds nothing: startDiscovery starts scanning, but the listener passed in never hears about found devices. Discovery should report each device it finds to the caller's listener, and this should keep working after the activity that started it goes away.

Today startDiscovery stores the DeviceFoundListener in discoveryListener and calls adapter.startDiscovery(). Nothing ever registers discoveryReceiver, so the found-device broadcasts never reach it, and the listener is never called. The receiver object exists but is never hooked up. My fix is to register it inside startDiscovery, right before scanning begins, using createDiscoveryFilter(). I register it on app.getApplicationContext() and not on an activity context, so the registration does not depend on any one activity's lifecycle. A receiverRegistered flag keeps repeated calls from registering the same receiver twice.

When adapter is null, nothing is registered, which is fine. Registering once and never unregistering keeps the receiver alive for the life of the process. That is probably acceptable, but cleanup on shutdown still needs a look. A test should check that two startDiscovery calls register the receiver once, and that a found-device broadcast reaches the current listener.